On the growth details screen, the like button can stop working after one failed like or unlike request. This happens when the network errors out or the server sends back a message-only reply. Further taps do nothing until the screen is reopened. Every finished request should free the button again, however it ends.

The click handler only sends a like or unlike when isReceFlag is true. The comment there says the flag is set back to true at the end of likeSuccess. In the response callback, a request code of -1 just shows testJson as a toast and runs no handler, so likeSuccess never runs and the flag stays false. onError has the same problem: it only dismisses the dialog and shows the network toast. Both paths leave the adapter believing a request is still pending, so the button goes dead.

I'll set isReceFlag to true in the -1 branch and at the top of onError. That leaves likeSuccess's own reset alone. I'm not adding a general reset to every success path because other request codes, such as GrowDelete, go through the same callback. I'll also reword the click-handler comment to say the flag resets when the request ends. A test should force an error and a -1 response, then check that the next tap sends a request again.